The maximum-altitude path model in CommunicationUtilities, which the Beer-Lambert attenuation model relies on, has no test of the one quantity it exists to produce: the length of a satellite-to-ground path that lies below a given altitude. It takes several evaluators of the same kind, two displacement vectors and two location points, so a swapped argument would be accepted without complaint and would quietly give wrong attenuation. I want a check that, when called the way Beer-Lambert calls it, the model reports the path and returns the correct length against a closed-form answer.

maximumAltitudeModel takes an epoch, the altitude H, an ellipsoid scaled up by H through scaleEllipsoid, the plain earth ellipsoid, and then a series of evaluators. These are the offset to transmission time, the transmitter displacement relative to the receiver and the transmitter location, both in earth-fixed axes, then the receiver displacement relative to the transmitter and the receiver location, and last an output array for the distance. The two vector evaluators and the two point evaluators share a type, so a caller can swap them with no error. The existing tests in this class cover only the exit-distance helpers, not this function.

I want a test that builds each evaluator separately and passes it in its proper slot, using a geometry where a swap would change the answer. Two things make that true here: the satellite sits 3e6 m out along a 30-degree elevation direction, and the ground point sits exactly on the surface at radius A. The link is built as Link(satellite, ground), so the satellite is probably the transmitter. I observe its displacement and location in TestScenario.earthFixed() through GeometryTransformer, all in one EvaluatorGroup. The below-H length then has a closed form. With s = A sin e, the path from the ground point to the sphere of radius A+H is −s + sqrt(s² + (A+H)² − A²), assuming earth() is the spherical body of radius A that the other tests use. I compare the result to 1e-6.

I could test through the Beer-Lambert model end to end instead. But there the attenuation coefficient multiplies the length, and a wrong length can hide behind it, so a direct check of the distance is stricter. I also assert that the call returns true, which probably means the path was found to pass below H. The test needs new imports for assertTrue, EvaluatorGroup and GeometryTransformer. Other work in progress, the ITU rain and rain-height grid edge handling, is separate from this test.